The JsonUtil method that filters and groups jxqDetailBean lists is called gettyjDetail. That name belongs to the tyj detail family, so the method is confusing to find and easy to mix up with its sibling. It should be callable as getjxqDetail, matching getjxqCount and the bean type, with no change in behaviour.

JsonUtil has a method documented as "same filtering and grouping as getDetail, for jxqDetailBean". It takes a List<jxqDetailBean> and a zhuangtai status and returns an ArrayList<jxqDetailBean>. Its name, gettyjDetail, points at the wrong bean family. Its partner getjxqCount already uses the jxq prefix, so a reader has to guess which method handles which type. I want to rename it to getjxqDetail and leave the signature and body alone. A wrapper or deprecated alias would keep a misleading name around with no gain. A plain rename means every caller has to move with it.

In the tests I only need to swap the two calls in the jxq case, for the -1 status and the status 2. The assertions stay as they are: six kept rows, getNewType of 1 at index 3, a count of 3.0, and 1.5 for status 2. That shows the behaviour did not change. I still need to search the project for other callers of gettyjDetail and update them. I should also check that no real tyj helper shares the old name before I drop it.